In the online small-class course list, the "book this course" button on each row sometimes shows the wrong state. After scrolling, a course the student has not booked can appear as already booked, full, or disabled, with greyed text, a changed label or a different background, because it takes on the look of whatever course was shown in that row before. Each row's button should always reflect only its own course: a bookable course looks bookable and can be tapped, whatever was displayed in that position earlier. Wrong states here stop students from booking classes they are entitled to.

The adapter recycles rows through a ViewHolder. When convertView is null it inflates the layout and looks up the views, including item_tv_zaixianxiaobanke_yuyuekecheng, the booking button. Each time getView runs, the logic after the "逻辑判断" comment checks whether the course is booked and probably changes that TextView's text, text colour, background or enabled state for the non-bookable cases. The bookable case apparently never puts those properties back. So once a row has shown a booked or unavailable course, its button keeps that look when the row is reused for a bookable course. This is the usual recycled-view leak.

I could add an explicit else branch to every check that sets the bookable look by hand. That would mean copying the layout's colours, label and drawable into Java, and it breaks whenever either copy changes or another branch is added. A simpler fix is to read the button's state right after inflation, when it still matches the XML: getText, getTextColors as a ColorStateList so pressed and disabled colours are kept, and getBackground. I store these on the ViewHolder. Then at the start of each bind I restore all three and call setEnabled(true) before the checks run, so the checks only need to move away from the default. Sharing the same Drawable instance is fine because it is only ever this one view's own original background.

Nothing else needs to change. I still need to check whether any branch changes other properties, such as visibility, a click listener or the text size. If it does, those need resetting too. A test should bind one position as booked and then rebind the same convertView to an unbooked course, and assert that the text, colours and background match a freshly inflated row and that the button is enabled.